The order submission screen no longer builds against the shared utility classes. It still calls helper methods under names they no longer offer. This covers dp-to-pixel conversion, image loading, current-time formatting, the payment handler's request setup, and the synchronous, asynchronous and JSON-posting network calls. Other screens, such as the order manager, already follow the current helper API.

The submit-order screen should compile and behave as before. That means the same project list and divider rendering, coupon lookups, past-appointment check, WeChat payment request and order commit. This matters because checkout is unusable until it builds.

Today SubmitOrderActivity calls helpers by names that the utility classes no longer expose. Those names are DisplayUtils.dip2pxFloat and dip2px, ImageLoader.display, DateUtils.getCurrentTime, setRequestType on the WeChat pay handler, and HttpClientConnector.request, requestSync and requestJson. The rewritten HttpClientConnector now uses request(url, params, b1, b2) as its synchronous GET. It returns the body, or null on failure. It also has post(url, json) for a synchronous JSON POST and httpPosthasThread1(url, json, context, handler) for the asynchronous POST. OrderManager has already moved from requestSync and postJson to request and post. The cause is simply that the activity was left on the old vocabulary, so I rename its call sites and leave its logic alone.

I am renaming rather than adding compatibility aliases with the old names back into the utilities. Aliases would keep two names for the same operation, and the other callers are already migrating. One wrinkle is that the name "request" used to mean the async GET with a request type and extend method. It now means the sync GET. So the old async call becomes sendRequest with the same arguments, and the two coupon fetches become request with the same four arguments. I still need to check that sendRequest exists with that signature and dispatches to wxPayHandler as before. I also need to check that setRequestCode(1) is the handler's equivalent of setRequestType(1).

For the commit, httpPosthasThread1 takes the same url, JSON string, context and handler order as requestJson. It posts what=4 with the body in obj on success and what=200 on failure. I need to confirm that submitHandler switches on exactly those codes. Otherwise a successful commit would silently do nothing.

There are some edge cases. request returns null when the connection fails. In both coupon threads, finishedRequests++ runs before parsing, so the two-request gate still advances. After that, though, JSON.parseObject gets null, and I need to confirm that path is caught rather than crashing the worker. The divider height was built from a float conversion of 0.5 dp. dipToPx has to accept a float and return an int usable in LayoutParams. It is worth checking that the rounding does not collapse the divider to zero pixels on low-density screens. The dialog heights of 383 and 297 dp go through the same helper. The past-appointment check compares strings, so currentDateTime must produce the same field order as the appointment value. The comment beside that check still refers to getCurrentTime and should be read with that in mind.

Beyond this file, OrderManager and ProductionDetailActivity are changing in the same way. The latter moves to the handmark pull-to-refresh package and to isShowing/hide on the loading view. Other screens that still use the old helper names will need the same treatment before the project builds. A project-wide search for dip2px, display(, getCurrentTime, requestSync, requestJson and setRequestType should find them.

A test should pin down a few things. The activity should compile. Submitting sends a POST of the order JSON to commit_orders and reaches submitHandler with what=4 on success and what=200 on failure. Each coupon fetch issues a GET with its parameters appended, and a null result still increments finishedRequests. A past appointment still triggers the reselect prompt. With the handnear.server property set, rewriteUrl lets these calls hit a local stub server, which makes the network assertions practical.